In the Launcher activity, the instance field holding the LauncherModel is named with an "s" prefix, which in Android style marks a static field. It is in fact a final instance field. The name misleads readers about its lifetime and sharing, so it should follow the member-field convention. Behaviour must not change.

Launcher declares a private final LauncherModel as sModel. It is not static, yet the prefix says it is. The field is used in two places. In onCreate it feeds loadApplications into the ApplicationsAdapter for the all-apps grid. Later it is handed to the theme loader before execute. Someone reading sModel could reasonably assume one model is shared across Launcher instances. That belief matters for an activity that can be recreated, so I want the name to say what the code already does: each activity owns its model.

I rename it to mModel and update both uses in the file. I could also make it truly static to match the name, but that would change lifetime and sharing, which is not the goal. I leave the theme loader's own field, also called sModel, alone for now. Renaming it reaches into another class, so I only assign mModel to it. That class still needs a look later. Nothing else in this file refers to the field. Since behaviour is unchanged, the existing Robolectric launcher example should still start Launcher and reach the tab activity as before. No new assertion is needed beyond that.